After confirming an account, the stored user node server URL is wrong: it comes from the locally saved "regserver" preference instead of the server's reply. The GET server URL the server sends is checked for but never kept. Both URLs should come from the confirmation response.

In AccountConfirmationResponseParser, the confirmation branch throws a JSONException when the response lacks "us". Yet it then ignores that value and calls setUserNodeServerURL with appPrefs.getString("regserver", "server"), read from the "AppData" shared preferences. So the user node URL becomes the registration server, or the literal "server" if nothing was saved. The parser also requires "gs" but never stores it, so confirmStatus never gets a GET server URL.

The fix is to take both values from accountConfirmResponse: getString("us") for setUserNodeServerURL and getString("gs") for setUserGETServerURL, each after its has() check. Doing so drops the SharedPreferences lookup here. The Context and DataToolProvider imports may then be unused, but that needs a check. I should also check whether callers relied on the old fallback. A test should feed a response with distinct "us" and "gs" values and assert both end up on the status. It should also confirm that a missing key still throws.